The custom workout screen, and a few neighbouring screens, are full of redundant casts. Lookups like `(EditText) view.findViewById(...)` and `(RecyclerView) findViewById(...)` spell out a type the compiler already infers from the assigned variable. The IDE flags every one as a redundant cast, which clutters the inspection results and makes real warnings harder to spot. The view setup in the add and edit workout dialogs and in `init()` should be cleaned up so that it no longer triggers these warnings. Behaviour must stay exactly the same: the same views found, the same layouts hidden, the same dialogs shown.

In `ActivityCustomWorkout`, the add dialog, the edit dialog and `init()` inflate or use a layout and then fetch children with `findViewById`. Each result is cast explicitly to `LinearLayout`, `EditText`, `Button`, `RecyclerView` or `FloatingActionButton`. The add dialog grabs `layout_2`, `edt_title`, `edt_desc`, `btnCancel` and `btnDone`, and hides `layout_2`. The edit dialog grabs `layout_1` through `layout_3`, `edt_title`, `edt_rest` and `lnrBtn`, and hides `layout_3` and `lnrBtn`. `init()` assigns `recWorkouts` and `btnAdd`.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the declaration or field being assigned. That makes every one of these casts redundant, and the linter reports them. That inference probably depends on the compile SDK and support library in use, so before I drop the casts I should confirm the project builds against a version that has the generic signature. Otherwise the bare assignments won't compile.

The fix is simply to delete the casts and keep the declared types. The declaration still drives inference, so the resulting types don't change. An alternative would be to switch to `var`, or to view binding. That is a much larger change: it touches the layouts and build config and brings in generated classes. It is out of proportion to a warning cleanup. I'm also keeping the `final` modifiers on the dialog fields, because the click listeners capture them.

As for edge cases, at runtime a generic return does an unchecked cast at the assignment site. So if an id ever resolved to a different view class, the `ClassCastException` would still happen, just at the same statement as before. A missing id still yields null, and the following `setVisibility` calls would still throw as they do now. Nothing about nullability or ordering changes. The pre-fill of the edit dialog from `manager.getCustomExerciseById(id)` stays untouched.

The same class of warning appears in sibling files, so they should be cleaned in the same pass:
- the toolbar, pager and tab lookups in `ActivitySelectExercise`;
- in `PrefrenceData`, the `(float) 1.524` default becomes a float literal;
- in `ActivityCustomExerciseDetail`, `String.valueOf` wrappers around values that are already strings or concatenations, the `Integer.parseInt(String.valueOf(...))` round-trips on the id list, and a bare `0` mode that reads better as `MODE_PRIVATE`.

There's no behaviour to assert beyond compiling. A useful check is an instrumented or Robolectric test that opens the add and edit dialogs and confirms that `layout_2`, `layout_3` and `lnrBtn` end up `GONE` while the title field is present. A re-run of the IDE inspection should also show the redundant-cast warnings gone for this file.